HomeworkEntity and several other data classes carry setters, and in a few cases getters, that nothing in the project calls. They add noise and make the models look mutable when they are only read. Unused accessors should be dropped so each class exposes only what the app uses.

HomeworkEntity currently exposes a getter and a setter for date, week, timeRange, coursename, coursetage and star. Its instances are probably filled by a JSON parser or a constructor and then only read by the UI, so the setters look dead. The same pattern shows up across the entity package. ClassTimeDetailEntity, BannerEntity, PictBookEntity and others have setters nobody calls. The DataSupport-backed IMGroupRemindEntity, PushInfoEntity and JPushInfoEntity are the reverse: they have getters nobody reads while their setters are used. I remove only the accessors that have no caller and keep the fields and the used accessors. I don't make the fields final or add constructors, because that would change how the objects are built.

The risk is callers the IDE's usage search misses. Before removing anything I still need to check whether the JSON library here fills fields by reflection or through setters. If it goes through setters, parsing would quietly stop populating fields. The same question applies to LitePal for the DataSupport classes and to the Parcelable write and read code. A build plus a parse test that deserializes a sample homework payload and asserts every getter returns the expected value would pin this down.